The student picker list has two display problems. When scrolling quickly, a row sometimes shows another student's avatar, because an avatar load that finishes late still lands on a row that has since been reused for someone else. Also, when searching by keyword, a student's displayed name or number can still carry markup from an earlier search, so the highlighting looks stale or wrong. Each row should show only its own student's avatar, and each search should start from the student's plain name and number.

In onBindItem, the avatar is loaded through ImageLoader into a SimpleTarget that writes straight into the holder. Holders are recycled, but nothing cancels or ignores the earlier target, so whichever load finishes last wins. A slow load for an old position can overwrite the avatar of the student now bound to that holder. This applies to both onResourceReady and onLoadFailed.

I'll keep a per-holder token in a WeakHashMap keyed by BaseViewHolder, so holders that are dropped are not kept alive. Each bind makes a fresh Object token and stores it. Both callbacks check by identity that the holder's current token is still theirs, and return early if it isn't. Cancelling the previous Glide request would also work, but the code only hands out an anonymous target and keeps no request to clear, so a staleness check is simpler and stays inside the adapter. An edge case: if the map entry has been dropped, get returns null, which is not equal to the token, so the load is ignored. That is the right result. The map should only be touched on the main thread, where binding and these callbacks probably run, but that still needs a look.

In the search filter, name and studentNumber are read from the raw fields, then markup is probably added to the show fields only when they match. A student that doesn't match keeps whatever show text an earlier search left on it. Resetting the show fields to the plain name and number first, for every student, fixes that. Tests should cover a recycled holder that receives a late load from its old bind and ignores it, and a second search that clears the highlight from the first.